Some container views and custom widgets are cluttered with casts that do nothing. A call on the header adapter casts it to its own adapter type, and the four-argument constructors cast a null-or-attributes expression back to AttributeSet. The code should read cleanly with no change in behaviour.

In ExpandableContainerView, the header update casts headerAdapter to ElementAdapter before calling update with the header view model and an ExpandHeaderAction callback. FrameContainerView does the same with itemBinder. That cast adds nothing if the field's declared type already exposes update, which is probably true, though I still need to check each field's declaration. The four-argument constructors pick null when bit 2 of defStyleAttr is set and the attribute set otherwise, then wrap the result in an AttributeSet cast. A conditional whose branches are null and an AttributeSet already has that type, so overload resolution still picks the three-argument constructor.

I am dropping the casts rather than changing the field types, so behaviour stays the same. IxveVioRoundButton and the other views need the same cleanup. Nothing new needs testing, but the build must compile, and constructing each view with and without bit 2 set should still pass along or drop the attributes exactly as before.